The audio capabilities path still passes the watcher's stored attributes through an in-house `AudioAttributesHolder` type and resolver. It should hand them to the capabilities lookup as media3's `AudioAttributes`. The sticky-broadcast receiver and the routed-device handler should resolve capabilities with the same attribute type.

When a broadcast arrives that is not the initial sticky one, `MultiBroadcastReceiver` casts its target to `AudioCapabilitiesWatcher`. It calls `AudioCapabilitiesResolver.fromIntent` with the context, the intent, the watcher's `audioAttributes` cast to `AudioAttributesHolder`, and the routed device. The stored attributes are probably media3 `AudioAttributes` by now, or are about to be. In that case the cast to the local holder type fails, or the call no longer matches the resolver's signature. So I cast to `androidx.media3.common.AudioAttributes` instead and leave the sticky-broadcast guard and the device argument as they are.

The routed-device update in `DispatchRunnable3` has the same problem. It moves from `AudioCapabilitiesFactory.forDevice` to `AudioCapabilities.getCapabilities`, so both places pass the same attribute type. I still need to check that `fromIntent` takes the media3 type, and that nothing else writes an `AudioAttributesHolder` into `audioAttributes`. A test should send a non-sticky intent to a watcher holding media3 attributes and check that `onCapabilitiesChanged` receives the resolved capabilities without a cast failure.